The Flickr auth dialog's sizing code uses leftover "2"-suffixed local names such as displayRectangle2, window2, width2 and height2. There is no unsuffixed counterpart, so the suffix implies a twin that doesn't exist and makes the code harder to read. The names should be plain, and the dialog's behaviour should stay exactly as it is.

In its view setup, FlickrAuthDialogFragment takes the activity window, reads the decor view's visible display frame into a Rect, and multiplies each dimension by 0.99f. It truncates the results to int and passes them to setMinimumWidth and setMinimumHeight on rootView. All four locals carry a "2" suffix, but nothing in this method uses the unsuffixed names, so I can drop the suffix with no shadowing or collision. This is a pure rename. The arithmetic, the truncating cast and the existing comment (a 1080x1920 frame gives at least 1069x1900) all stay as they are.

The same cleanup is happening in PhotosActivity, where an unused drawerLayout2 field and its DrawerLayout import are being removed. Nothing else depends on these locals because they are method-scoped. A test, if one is wanted, should check that rootView's minimum width and height still equal the truncated 99% of the visible frame.